Activities that take intent extras mark those fields with an annotation written as the cryptic, fully qualified `com.ybk.intent.inject.a.e_2`. That makes the fields hard to read, and the marking is inconsistent from one activity to the next. Every extra-injected field should instead carry the readable `@Extra` annotation from the intent-inject library, imported normally. The injection behaviour must not change.

In DesignTypeActivity, `typeId` and `typeName` are annotated with `com.ybk.intent.inject.a.e_2`. Going by the doc comments, `typeId` is filled from the "typeId" extra, and `typeName` from an extra. `typeId` defaults to 0 and is returned by getDesignId. `typeName` becomes the toolbar title and is null when absent. The annotation name is unclear and says nothing about its purpose. Other activities sometimes import `e_2` and sometimes write it out in full. I am switching to `com.ybk.intent.inject.annotation.Extra`. I add a single import and replace both usages. I am not adding a local alias or wrapper, because the library's own name is what readers expect.

Everything depends on the generated builders, such as the `_Builder.injectExtras` classes the comments mention. They probably key on the annotation type. I still need to confirm that the processor recognises `Extra` and emits the same keys, including mapped keys like "isFirstApply" for `firstApply`. The same swap goes through every activity that uses the annotation. A test should launch DesignTypeActivity with and without the extras and check the title and the 0 default.